Castaways that throw an ender pearl to reach a player misbehave when the player stands directly above them. With no horizontal distance to the target, the pearl comes out at a huge or undefined speed instead of a normal lob. A castaway below a player should still throw within a short time, and the pearl should travel upward at a sensible, finite speed.

The pearl-throwing logic in FactionsAI, which tracks thrown pearls in PEARL_TO_MOB, probably works out the throw from the horizontal gap to the target and the height difference. When that gap is zero, a division by it or a normalised horizontal direction yields an infinite or NaN velocity. The existing test only covers a castaway well off to the side climbing up beside the player, so the degenerate case never comes up. I want to keep the throw in this case rather than skip it. A castaway standing right under its target still needs the pearl to reach it, and the test requires that a pearl actually appears. So the fix should clamp the horizontal term or treat the straight-up case separately, and cap the resulting speed.

For the test I start a fresh server and put a stone block at 0,68,0 so the player at 69 has something to stand on. The rigged castaway goes at the same x and z at height 64. I tick one at a time, up to 60 ticks, until a ThrownEnderpearl exists, and fail if none does. Then I assert that its vertical velocity is below 5. A NaN value also fails that comparison, so the check catches both the infinite and the undefined result.